The festive greetings code reads poorly because its names do not line up. The festival list view model builds its UI state with fields like `loading`, `festivalsList` and `clearOtherFestivalName`. That last one actually holds the typed festival name. `selectedFestivalId` holds a whole festival entity, not an id. The stored greeting language is read through a getter call. The list screen should use clear, consistent names like the rest of the feature, with no change in behaviour.

Right now the view model takes its language from the saved state handle and falls back to `AppPreference.getFestiveGreetingsLang()`. While fetching, it emits a `FestivalListUiState` with `loading = true`. If the fetch fails, it shows the server's `errorMsg` as plain text. When that message is null or empty, it shows `something_went_wrong` through `UiText.Resource(id = ...)`. On success it fills `festivalsList` and clears `loading`. `onOtherFestivalNameChanged` writes the typed text into `clearOtherFestivalName` and resets `selectedFestivalId` to `FestivalEntity.EMPTY_FESTIVAL`. Those last two names say the opposite of what they hold. That is why this file needs attention.

I am updating this view model to the clearer vocabulary the feature is moving to. The preference is read as a property, `AppPreference.festiveGreetingsLang`, as the compose greeting view model also does. The state fields become `isLoading`, `festivalList`, `otherFestivalName` and `selectedFestivalEntity`, and the resource argument becomes `resourceId`. I am not keeping the old names as aliases, because two names for one field would bring back the confusion. The state class, and any screen that reads these fields, probably need the same renames, and I still have to check them.

Behaviour must not change. A language in the saved state still wins over the preference. An empty or null `errorMsg` still falls back to the resource message. Typing an other-festival name still resets the selection to `EMPTY_FESTIVAL`. Tests should cover four things: the loading state during a fetch, plain-text versus resource errors, the success path that fills `festivalList`, and the selection reset in `onOtherFestivalNameChanged`.